In BankServiceDao, the public replaceBankServices(list, version) runs outside the lock that the DAO's other methods take. So it can open and close the shared database while another thread is using it. If getVersion fails to open the database, the error reaches the caller instead of the method returning 0. All DAO entry points should be serialized and leave the database closed and the lock released on every path.

Today replaceBankServices(list, version) opens a writable database and calls the three-argument overload with it. It closes the database only if nothing throws, and it never takes the lock. getVersion does take the lock, but it opens the readable database before the try, so an open failure propagates. The code comment says this is deliberate. The cost is that getVersion behaves differently from the other readers. I'll take the lock at the start of the try and open the database inside it. The finally then closes a non-null cursor, then a non-null database, then unlocks. Unlocking last keeps another thread from getting the lock while our close is still in flight. Returning straight from inside the try keeps the overload's result without a temporary variable.

The three-argument overload stays unlocked. It works on a database the caller supplies, and probably some callers already hold the lock. I should check that the lock is a ReentrantLock, though, in case one of those callers reaches this path. The sibling DAOs need the same treatment, and CardDao and CollectionDao need their close-then-unlock order fixed. Tests should pin down three things. getVersion returns 0 when opening the database fails. The lock is free after any exception. Concurrent replace and getVersion calls do not interleave.